The app's toast helper is named ToastUtil, while nearby helpers such as AppUtils, UrlUtils and ClipboardKeyboardUtils use the plural "Utils" form. The image picker library also ships its own ToastUtils, so screens that use both have two toast helpers with nearly identical names, which is easy to mix up. Please rename the app's helper to follow the project's Utils convention and update every screen that calls it. Every screen should still show exactly the same toasts as before.

Today every screen imports com.caltevio.teachat.util.ToastUtil and calls its static showToast. That includes DynamicNotifyActivity, HomeFragment, GiftWallActivity, VideoPreviewActivity and DynamicReleaseActivity. PicturePreviewActivity is the awkward one. It imports the app's ToastUtil and also com.luck.picture.lib.tools.ToastUtils from the picture library. It calls ToastUtil.showToast in three places: when the user taps praise on an item already praised, and in two failure branches that show t.getMsg().

Once the app class becomes ToastUtils, that file would have two single-type imports with the same simple name, and Java rejects that. I will drop the library import rather than fully qualify one of the two classes. Before I do, I need to check that nothing in PicturePreviewActivity still calls the library's ToastUtils. If something does, that call has to be written with the fully qualified library name, or it will silently bind to the app class, or fail to compile if the method signature differs. Keeping the old name would avoid this clash, but it leaves the inconsistency the task is about.

The rename has to reach every caller. The class file itself changes, along with the import and call sites in each activity and fragment, including files I haven't listed here. One check needed is that the project compiles with no leftover references to ToastUtil. The behaviour to pin down is that the same messages still appear: the already-praised notice, the empty-photo prompt when publishing, and the server's getMsg() text on failure.